In the body-data list, the basal metabolic rate ("bmr") row sometimes shows no chart or list, unlike other rows. Separately, the screen can crash when a user's birth date is missing or cannot be parsed. The bmr row should always show its list, and a bad birth date should not crash the screen.

In the adapter's convert logic, the branch for the first item type sets bmiListView to VISIBLE, but the "bmr" branch fills tv_content_data and msgTime without touching bmiListView's visibility. The adapter recycles views, so a holder that another item type hid probably keeps that hidden state when it is rebound as bmr. The fix is to set bmiListView to VISIBLE at the top of the bmr branch, the same way the sibling branch does. That is simpler than resetting visibility once for every branch, which would risk changing how the other items behave.

In the age calculation, getDates(birthTime) can return null, and birth.setTime(date) then throws. I'll return the current value of age as soon as date is null, before birth.setTime is called. The fallback is whatever age held before that point, so I still need to check what that default is. A test should bind a bmr item into a recycled holder whose list was hidden and expect it to show, and pass an unparseable birthTime and expect no exception.